Unit-price text is turned into a number in three separate places: the material quotation adapter when it shows the price, the same adapter when it recomputes a line subtotal after the quantity changes, and the confirm-quotation screen's total. Each copy has its own try/catch with a fallback to zero. The three should behave identically and be easy to keep in step. Blank or non-numeric text such as "." should count as 0, and valid prices should work as they do now.

Right now each site calls item.getUnitPrice(), returns 0 when the string is empty, otherwise calls Double.parseDouble, and catches NumberFormatException to fall back to 0. The same block appears twice in MaterialQuotationAdapter (the hint-versus-value decision and the AdderView4 quantity callback) and once in ConfirmMaterialQuotationActivity.total(). Nothing is wrong today, but three hand-copied parsers will drift apart. I'd rather have each site read as one line: check the text with TextUtil.isNumber and parse it only when that returns true, otherwise use 0. I prefer this to extracting a private parse-or-zero method in one class, because the activity needs exactly the same rule and TextUtil is the shared place for text checks. Both files need the import.

The important part is that isNumber agrees with Double.parseDouble. If it accepts anything parseDouble rejects, the exception comes back with no catch to stop it. If it rejects things parseDouble accepted, such as surrounding whitespace, exponents or "NaN", those prices now silently become 0. I still need to read its rules, and also check how it treats null, since the old isEmpty() call would have thrown on null. A test should cover "", ".", "0" and "0.00" (all give 0, so the hint shows), "12.5" with quantity 4 giving a subtotal of 50.0, and null.